The FBD editor has picked up clutter that hides its real logic. Some null guards protect things that are probably always set by the time they are used. Some values are assigned twice, or a list is copied for nothing. One selection test is run twice in a row. Double-click chooses what to edit by its own chain of type checks, which repeats what the edit actions already know and can drift from it. The test drag helper also takes a modifier argument that every caller passes as zero. The code should be tidied so it says only what it means, with no change in behaviour.

The test helper drag(from, to, mods) ORs mods into the modifiers of the press and drag events and passes it alone on release. Every call site passes 0, so the parameter is dead weight. I'll drop it and use InputEvent.BUTTON1_DOWN_MASK on press and drag, and 0 on release. The pin-linking test and the move test keep the same meaning. If a later test needs Ctrl-drag, a separate helper can be added then.

In the editor, the mouse-press path clears the selection if it doesn't contain v, then checks the same condition again before adding v. Only clear() runs between the two checks, and it cannot add v to the list, so one braced block does the same job. The copy-to-clipboard path wraps p.items in a new ArrayList only to pass it to saveVars. I'll pass p.items directly. I still need to confirm that saveVars accepts that collection type and does not change it.

Some assignments look redundant, but I have to check each one. For item.page = page before placement, the page probably gets set when the item is built or in page.add, but placeFree runs before page.add, so I need to check that it doesn't read item.page. For n.value = 0 on a freshly built FbdNumber, 0 is probably the default, so I should confirm the constructor doesn't set something else. The null guards on blocksTree/blocksTree.actions in focusChanged and on pagesModel in the reset path are the riskiest. They only do no harm if those fields are set before any focus callback or reset can run. I'll check construction order before removing them, because an early callback would then throw instead of being skipped.

Double-click is the main point. doubleClick(v, e) picks the action with instanceof checks: FbdCommentText goes to editComment, ADynInputsOperation, FbdNumber and FbdVariable go to editProps, and any other AFbdBlock goes to editOrder. The actions already have canExec checks based on the focused view. So I'll ask editComment, then editProps, then editOrder, in that order, whether they can run. That keeps a single source of truth. The order matters wherever more than one canExec could be true, and it matches the old priority.

This relies on the clicked view having the focus when doubleClick runs. The first click of a double-click goes through the normal press path, which calls setFocus(v). The double-click branch itself only calls select(v), so I should check whether select also sets focus, or whether the first click is always enough. Another edge case is a view whose canExec answers differently from the old instanceof set. For example, editProps might now accept a type it used to skip, or refuse one it used to open. I'll compare each action's check against the old list.

Tests should pin down that double-clicking a comment text opens the comment editor, that a number, a variable and a dynamic-input block open the properties dialog, and that a plain block opens the order edit. They should also check that an unrelated view does nothing. The existing drag-based tests must still pass with the simpler helper: rejected links, linking, unlinking by dragging to empty space, and moving a block that pushes its neighbour along.